The fluent setters in FetchRequest$Builder, and in many other builders like it, copy `this` into a throwaway local, assign the field through that local, and return it. This adds noise and hides that each setter mutates and returns the builder itself. The setters should read plainly, with no change in behavior.

In shareToken, lastPing and dc, each setter now declares a local `builder` bound to `this`, writes the field through it, and returns it. That is behaviorally identical to assigning the field on `this` and returning `this`, but the alias makes readers wonder whether a copy is involved. The fix is to assign the field directly on `this` and return `this`. I considered keeping a local under a clearer name, but any alias still suggests a distinct object, so dropping it is the honest form.

The same pattern recurs across many builders, sometimes with odd local names like cursor2, eta$Builder or viewData$Builder. A few already return `this` but still assign through the alias. Every one gets the same treatment. Where a setter begins with an Intrinsics.checkNotNullParameter call, that call stays in place. build() is untouched. A test should pin down that each setter returns the same builder instance and that build() sees the stored values, including null arguments where the setter accepts them.